The card and score content in ScreenContentFunction is written against short, meaningless type and method names. Callbacks are typed as nc0 or yc0, the composer as mf0, modifiers as ob1, the unit result as tq2, and layout nodes are driven by calls like P, M, h0, b0, k, k0, S and p(true). Nobody can tell what the layout code does without cross-referencing. I want this file to use the real Compose and Kotlin types and composer operations, matching the neighbouring renderers, while the card and score screens render and behave exactly as they do now.

Right now the kind-0 body of e casts its captures to nc0 and mf0 and builds a column, a header row and an actions row. Each node follows the same sequence. It checks composer.S, calls k or k0, and applies four NodeSetter values taken from AppColors.G, F, H and E through ComposerSetter.l, except that the rows pass the key-hash setter through SharedHelpers.q. The rows are closed with p(true). The remembered click handler uses M and h0, and the skip path calls composer.S(). The constructors and the onDismiss field use nc0 and yc0, and the result is tq2.a. None of these names say what they are, so the node-building logic can only be read through the comments.

The types map directly. nc0 becomes Function0, yc0 becomes Function1, mf0 becomes Composer, ob1 becomes Modifier, up1 becomes CompositionLocalMap, and tq2.a becomes Unit.INSTANCE. On the composer, M and h0 become rememberedValue and updateRememberedValue. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. b0 is startReusableNode and the S flag is getInserting. k is createNode with ComposeUiNode.Companion.getConstructor(), and k0 is useNode. p(true) is endNode and S() is skipToGroupEnd. The four AppColors setters become the ComposeUiNode.Companion measure-policy, resolved-locals, composite-key-hash and modifier setters, typed as Function2. The helper calls become ComposerSetter.set, ComposerSetter.commitKey and MixUtils.emit. I use the real Compose names rather than inventing readable aliases. The other renderers are moving to the same vocabulary, so anyone who knows Compose can read them all the same way.

The risky spot is the guard. P takes the low flag bit first and the "two low bits differ from 2" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments rather than just rename the call, or the skip decision breaks. I also need to keep the node bookkeeping balanced. Three nodes are opened: the column, the header row and the actions row. They must be closed by three endNode calls in the same places the p(true) calls sit now, one after the header content and two at the end. The ds.a empty-slot check on the remembered value can stay as it is. The IndexedAction(24) instance still has to be built only once per composition.

Some things I'm deliberately leaving alone here. composer.j(StateHolder.LocalDimens), the lb1 companion, the layout helpers and policies (aq, s12, gg, yc) and the class's cd0 interface keep their current names. The onAction field also stays kd0, and the kind-0 body still casts it to the new callback type. The inline comments still refer to P, S, M, h0, b0, k, k0 and p(true). They are now out of step with the calls, and I probably want to reword them soon. In the kind-1 score body only the casts change, to Function1 and Composer.

Other code has to agree with these signatures. Callers constructing ScreenContentFunction now pass Function0 and Function1 values. The button helpers in TextComposable must accept Function0 and Composer. ComposerSetter and MixUtils need the set, commitKey and emit entry points with matching parameter types. The other renderers are making the same switch, so the shared helpers probably change alongside. Those helper classes still need a look to confirm their exact signatures.

A test should pin down behaviour rather than names. Compose the kind-0 card with a known palette, price and name, and check three things. First, the header shows the item content before the name. Second, the price line sits in the column, not the header row. Third, both buttons appear with equal weight and fire onDismiss and the buy action. Recomposing with flags whose low two bits equal 2 should skip the card. The remembered click handler should be the same instance across recompositions. The score variant should still compose with its startIndex-derived flags.